The image viewer tests only run at a wide tablet size, so the phone layout, where most people read, is never exercised. On phones, tapping an image in an article should open the viewer on that exact image and let the user swipe to the next one, with save and share acting on the image shown. The list of an article's images should hold their addresses exactly as the page has them, and skip inline data images, so a tapped image can always be found in it.

ImageViewerTest is pinned to w1280dp-h800dp, so it only covers the two-pane tablet arrangement. I want it to run at a phone size, w411dp-h891dp. There the article screen probably depends on Compose. The plain waitUntil from AppLauncher likely only loops the main looper and does not let Compose recompose or settle, so the WebView may never appear. I'll add an empty Compose rule, createEmptyComposeRule(), and wait for the WebView with the runUntil helper from the articles UI package. The later waits on ImageViewerFragment being resumed are fragment lifecycle, so they can stay on waitUntil.

The viewer matches the tapped address against ImageUrlExtractor's list. Today extract goes through ArticleHtmlBuilder.resolveImageUrls, which probably rewrites or resolves the addresses. The WebView hit-test, though, reports the src as the built page holds it, so the two may not match. Instead of bending that builder path, I'll reuse the img regex VisualParser already keeps, take each capture in document order, and drop data: URLs, which the viewer can't page to usefully. For that the regex has to become internal rather than private. A null html gives an empty list.

Edge cases: the article in the test wraps the first image in a link to the same address, and the second image stands alone. The list must still hold exactly first then second, and a tap on the first image must open the viewer there and not follow the link. The test should pin down the whole flow at phone size: tap first.png, land on it in the viewer, swipe to second.png, and check that save and share hand on the bytes of the image currently shown.